The media-duration helper in CaldaRenUtil is named as if it returns seconds, but it returns milliseconds. Callers such as the music scanner's duration fallback can easily misread the unit. The name should state the real unit so callers aren't misled into unit bugs.

Today getMediaDurationSeconds opens the file with a BufferedRandomAccessReader, runs MediaInfoParser, and returns decoder.getDuration() multiplied by 1000. That makes the result milliseconds. When the path is invalid, the file doesn't exist, or parsing fails, it returns 0. The existing comment even admits the name promises seconds while the value is scaled. The return behaviour is right; the name is wrong. MusicFileScanner casts the result to long and uses it as a fallback when the cached duration is non-positive, and it probably expects milliseconds there. So I'll rename rather than drop the multiplication, which would silently break that caller.

Renaming to getMediaDurationMs keeps the return type as float and leaves the logic untouched. I'll also reword the comment to say getDuration() is in seconds, which is why it's scaled. Every call site needs the new name: the scanner fallback and the MusicListLoaderTest assertion. I should grep for any others. The test keeps pinning that a junk 70000-byte mp3 yields exactly 0.